Fix two misspelled identifiers. In GetCurrentLocation, the static location manager field is spelled "locationMangaer", and the splash screen's thread variable is spelled "splashTread". Both read like mistakes, make the code harder to search and read, and spread to every caller of the field. They should be spelled correctly everywhere, with no change in behaviour.

GetCurrentLocation holds a static LocationManager in a field called locationMangaer. onCreate sets it from getSystemService(LOCATION_SERVICE), and fetchLocation calls requestLocationUpdates on it for GPS_PROVIDER and NETWORK_PROVIDER. The field is static and reached from outside the class. LocationAsyncTask calls GetCurrentLocation.locationMangaer.removeUpdates for both listeners. So a rename in GetCurrentLocation alone would break that build. Every use has to move to locationManager together. In Splash, the local Thread is called splashTread, and it is used only where it is declared and in splashTread.start(). That rename stays within one method.

This is a pure rename: no logic, no listener wiring, and no timing changes. I am not adding a deprecated alias or getter under the old name. Nothing outside the app seems to need it, and an alias would keep the typo around. I will still search the whole project for any other reference to locationMangaer or splashTread, including in comments, before I finish. There is no new behaviour to test. The check is that the project compiles, and that fetching a location still registers and later removes both listeners.